Several anonymous callback overrides in WaitSendEventManager have parameters named `s`, `s1` and `s2`. Readers cannot tell which argument is the error code, the message or the result. Give them names that say what they hold, so that failure logging and toasts are easy to follow. Behaviour must not change.

Two anonymous callbacks in WaitSendEventManager use opaque parameter names. One `onFail(String s, String s1)` logs both values and toasts `s1`, which is the user-facing message. The `CallBack<String, String>` passed to `HxOfflineSdk.addTask("quick_mark", ...)` has empty `onSuccess(String s)` and `onFailed(String s, String s1, String s2)` bodies. I am renaming them to `error`/`msg`, `result`, and `task`/`errorCode`/`errorMsg`. The `onFailed` names are partly my inference from the callback's shape and should probably be checked against the SDK's interface docs. The same cleanup is going through AssistTaskManager, CNLoginActivity and LookPhotoActivity, so the naming stays consistent.

Renaming is the only fix. Adding comments next to the bad names would leave every use site as hard to read as before. Parameter names are not part of a Java override's signature, so nothing that calls these callbacks needs to change. The one thing to confirm is that every reference inside each body is renamed, so the log line and toast still show the same values. A compile plus the existing behaviour is enough; no new test is needed.